The "clear" confirmation in the downloads screen builds its positive-button action from a generic `DialogAction` in `app.actions`. That class is really the shared click handler for the community feed. The code should refer to it under its proper, descriptive name so readers can follow it, without changing behaviour.

Today `DownloadsClickListener` builds a `ConfirmDialog` for clearing downloads. It sets the negative text to "取消" with a null listener and the positive text to "清理". The positive listener is a `DialogAction` constructed from the array list, the `AppDownloadsActivity` and mode byte 18. The list is captured when the dialog opens, not when the user confirms. This is part of a broader rename pass: `ActionRunnable` is also moving to clearer names such as `refreshInstalledState` and `tryAutoInstallFor`. So I point this call site at `app.community.feed.ClickHandler`, which takes the same constructor arguments.

The construction and the byte 18 mode stay identical, and so does when the list is captured. Only the import and the type change. Other files that still import `DialogAction` probably need the same update, and I should check that `ClickHandler` still implements whatever listener type `positiveListener` expects. A test should confirm that pressing "清理" still clears the list snapshot taken when the dialog opened.